The decoder report code spells out fully qualified Android names inline, such as android.media.MediaCodecList, android.media.MediaCodecInfo, android.os.Build and android.annotation.SuppressLint, even though the file already uses a normal import block. Several other files in the player package have the same habit with Uri, Color, Log, SimpleDateFormat and self-references like com.evtetec.player.ShellLog. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code. The wanted outcome is that these names read as short, imported names everywhere, with no change in behaviour.

Today the decoder report object builds its report from a MediaCodecList of regular codecs and keeps only the non-encoders. Its private helpers, decoder, takes and fpsAt, each take a MediaCodecInfo or its VideoCapabilities. isSoftware checks isSoftwareOnly when running on Q or newer and otherwise falls back to CodecNames.isSoftware on the codec name. Every one of these references is written out in full, including the SuppressLint("NewApi") annotation and both Build.VERSION lookups. The only import at the top is org.json.JSONObject. Nothing is wrong functionally. It is just noise, and some lines run long because of it.

The fix is to add imports for SuppressLint, MediaCodecInfo, MediaCodecList and Build and then use the short names. MediaCodecInfo.VideoCapabilities stays qualified by its outer class, which is idiomatic Kotlin for a nested type and keeps it clear which capabilities class is meant. I could also import VideoCapabilities directly, but the outer-class form reads better next to MediaCodecInfo and matches how the Android docs refer to it. The SuppressLint comment about API 29 stays, because the suppression itself does not change.

The same cleanup goes into the other files. The log timestamp formatter gets java.text and java.util imports. The diagnostics activity gets Color, Uri, Log and AppUpdater, and its redundant kotlin.collections.setOf import goes, since that package is imported by default. In the player activity, the references to ShellLog and ShellNetwork sit in the same package, and Log is probably already imported there because a bare Log.i call exists. I need to check that no name clashes with an existing import, for example another Build or Uri class, and that nothing in these files defines a local symbol with the same short name.

Behaviour must not change, so no new test is needed. The existing build and any tests on the decoder report and the ISO timestamp format should still pass. The ISO output format string and the UTC zone stay exactly as they are, and a quick check that iso(0) still gives the epoch in UTC is enough.